In the relative-date formatting in DateTimeUtils, the day-label branch copies the computed label into an extra local and then capitalizes that copy. This indirection makes the code harder to read. Simplify it so the label is used directly, with the returned text unchanged.

Right now the method declares a final String todayString before the try block. It computes weekDay, which can be the "yesterday" string resource among other values, and then assigns it to todayString. It null-checks todayString, uppercases its first character with AppUtils.getLocale(), and appends the rest. todayString is never used for anything else, so it only adds a name and a separate declaration far from where it is used. I plan to delete it and do the null check and capitalization on weekDay directly. Behavior stays identical: the same null guard, locale, substring bounds and fall-through when weekDay is null.

This is a cleanup of the same kind as others nearby, where temporaries are removed before a return. Nothing outside this method depends on todayString. A test should check that "yesterday" and weekday results still come out with only the first letter capitalized, and that the null path still falls through as it does now.